The home screen's suggestion card still asks the content API for the generic recommendations list, with no regard to where the user is. It should show the meditation recommendations for the user's region. The home view model should also hold the daily picture the home screen shows while it starts, so the screen can observe it from the view model instead of arranging it on its own. The view model still reaches shared preferences through the older `SharedPreferencesHolder.INSTANCE.instance` path. That access should match the direct holder access that other screens such as the base activity now use, so the code stays consistent.

Right now `suggestionLiveData` starts a coroutine in `viewModelScope` as soon as the view model is built. It calls `api.getRecommendations()` and passes the response through `ResponseHelper.requireBody`. On success it serialises the list and writes it to `CacheStore`. On failure it falls back to the cached JSON, and an empty cache means the suggestion stays hidden. The request carries no region, so every user gets the same list, and that is the gap to fix.

I'll switch the call to `getMeditationRecommends(CommonUtils.getRegion())`, which needs a `CommonUtils` import. The surrounding logic stays the same: the try/catch that yields null, the cache write on success and the cache fallback on failure. I still need to check that `getMeditationRecommends` returns the same list type, so the existing adapter can keep serialising it and parsing it back from the cache. One edge case is that the cache key does not include the region. If the region changes, a failed request could show the previous region's cached list until a request succeeds. That seems acceptable for a fallback, but I'll keep it in mind.

For the picture, I'll add a `dailyPic` property built as `DailyPicLiveData(application)` and import it from `io.moreless.tide2.data.live.daily`. Exposing it on the view model ties its lifetime to the view model rather than to a single view. Whether the home fragment should now observe `viewModel.dailyPic` instead of building its own instance still needs a look on that side.

The preferences access changes from `SharedPreferencesHolder.INSTANCE.instance` to `SharedPreferencesHolder.instance`. This affects both `CacheStore` calls in the suggestion code and the `dismissToday` read in `isFirstLaunchToday`, in line with how `BaseActivity` now calls `SharedPreferencesHolder.get(this)`. `AppPreferences.INSTANCE.dismissToday` stays as it is. A test should pin down three things: the request passes the region from `CommonUtils`, a failed request still falls back to the cached list, and an empty cache still hides the suggestion.